The room PK test only covers two-sided PKs. When a PK is started with three picked players, the running-PK panel lays its player list out differently. We need a test confirming that 关闭 on a three-way PK hides the panel and shows the small floating view, and that tapping the small view reopens the panel. Without it, a regression here goes unnoticed.

The existing PK test in RoomPlayTest starts two-sided PKs, checks the minimised `small` view, and ends with a PK the admin cancels ("本轮pk被管理员取消", pkStatus 13). I want to extend it to a three-pick PK. In that case PkingDialog probably puts its list inside ll_content, so iv_close may not fall back to the small view the same way. I'll add to the end of the same test rather than write a new one. The room, owner, `small` reference and helpers like tapMoreItem, takeSeat and layOut are already set up there, and the earlier PK has already finished.

The steps: seat a third user "Tia" in seat 3, open "PK模式", and wait for the dialog that holds et_topic. Then lay out its recycler_view and tap the rows whose text matches Ria, Sol or Tia. Set a topic and tap tv_sponsor. To check that three teams really started, I assert the server's pk(owner) reports pkTeams of size 3. That way the test doesn't just rely on the UI. Then I tap iv_close and wait until `small.isShown()` is true and no PkingDialog is found. Finally I tap `small` and wait for the PkingDialog to return while `small` is hidden. That pins down the full round trip for the three-team layout. No production code changes are intended. If the test fails, the PkingDialog close path needs a look.